The settings API is being moved to a unified typed accessor model. The old key enum and its per-type methods (isEnabled, getVolume, setEnabled) are going away. The settings screen still reads its music, sound and dialogue flags through the old calls. It needs to use the new accessors so the screens stay consistent and keep compiling.

In registerNotices, SettingsScreen calls super.registerNotices() and then sets three actor flags, "music", "sfx" and "dialogue". It takes them from GameSettings.Key.MUSIC, SOUNDS and VOICE_OVER through isEnabled(). The settings type is being reshaped into GameSettings.SettingKey, which has generic getters and setters: getBoolean and getFloat for reads, and setValue for writes. MenuScreen is already being moved to that form. Left alone, this screen would point at an enum and methods that no longer exist.

The fix is a straight swap. Each isEnabled() read becomes SettingKey.X.getBoolean() on the same three constants and flag names, so the meaning should stay identical. The facebook and Environment handling after the flags stays as it is. Other uses of GameSettings.Key elsewhere probably need the same treatment and still need a look. A test should check that each of the three flags matches the stored boolean after registerNotices runs.